The beauty data package now defines the face-shape parameter type as FaceShapeData instead of ShapeData, so FilterBeautifyPageV3 no longer compiles: it still imports, constructs and casts the old name. Update the page to use the renamed type so that default beauty parameters and the "no beauty" reset keep working exactly as before.

In FilterBeautifyPageV3 the beauty parameters are a Pair of BeautyData2 and a shape object. When beautyParams is null, the page builds the pair from a new BeautyData2 and a new ShapeData. When the value is exactly 0, the page zeroes the beauty fields (teeth whitening, clarity alpha, eye bags and the rest) and then passes the pair's second element, cast to ShapeData, to ShapeDataManager.getInstance().UpdateAllDataTo. That type has been renamed to FaceShapeData, so the import, the constructor call and the cast all refer to a class that is gone. The behaviour itself does not need to change.

The fix is to switch these three references to FaceShapeData. The cast is still required because the pair is typed loosely enough that the second element has to be narrowed. Keeping the explicit cast is simpler than retyping beautyParams across the whole page. UpdateAllDataTo's parameter type probably changed with the rename, but its signature still needs a check. Other uses of ShapeData elsewhere in the page or in related files should be searched for as well. A test should confirm that a 0 value still clears the beauty fields and resets the shape data through the manager.